When checking whether an account exists, or when adding to the friends list, the API client is built from the wrong object on the presenter instead of its encrypted preferences. These requests should be created from the presenter's preferences, as the other request kinds are.

In PrefsApiCall, the branch for case 4 casts the source to CheckAccountPresenter and passes its config field to getApiServiceGetter().create as the prefs argument. Case 5 does the same with TransactionRecordPresenter but passes its progress field. Both presenters import EncryptedPrefs, so they probably expose a prefs field, and that is what the service factory expects. Reading config and progress looks like a naming slip that gives the service the wrong object. The fix is to read the prefs field in both branches. I'm not changing the factory or adding a conversion step, because the presenters probably already hold the right object.

Along with this, both presenters should import PrefsApiCall under the ApiCallHandler alias. They should drop the unrelated PrefsNameHolder and ActivityLauncher imports and name their coroutine scopes after themselves. I still need to check that prefs is visible to PrefsApiCall in both presenters. A test should check that checkAccountExists and addFriendsList each receive a service built from the presenter's prefs instance.